Across the dialogs and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(SeekBar)` and `(ImageView)`. The casts are redundant noise, and lint or IDE inspections flag them. The wanted outcome is the same lookups without the casts, so the view-binding code reads cleaner while every screen behaves exactly as before.

In the tempo dialog's view setup, `pitchText` and `tempoText` are assigned from `findViewById` through a `(TextView)` cast, and `pitchSeek` and `tempoSeek` through a `(SeekBar)` cast. This is probably because the code predates the generic `<T extends View> T findViewById(int)` signature, which lets the compiler infer the type from the field being assigned. Since the targets are typed fields, I can drop the casts and keep everything else the same: the `setMax(24)` and `setMax(20)` calls, the seek-bar listeners, and the preset selector binding. I keep this to the one-line assignments and make no broader refactor such as view binding. That way nothing else changes and the work stays mechanical.

One edge case: a cast that is the receiver of a call, such as `((TextView) view.findViewById(...)).setText(...)`, still needs its cast, because nothing there gives the compiler a type to infer. Those stay put. A wrong layout id still fails at runtime with a ClassCastException either way, so no behavior changes and no new test is needed. A compile plus opening each dialog is enough. The same cleanup goes into the other dialogs and fragments so the codebase stays consistent.